The cart screen and the badge logic have behaviour that no test pins down, so a refactor could quietly break it. After a scan, the new row should show the scanned code as its description and "-" as its price until the product details arrive. A row without a discount should keep its discount block hidden. Badges should follow both the cart contents and the transaction count: the RikRok badge is earned at five of those sweets but not at four, and the ten-transactions badge after ten transactions, while unrelated badges stay unearned. These expectations need to be covered by tests.

The cart tests already scan several products and check each row's description, price and discount text, plus the running total. They only look at rows once everything has loaded, though. Right after MILK is scanned, the row is probably a placeholder, and nothing checks what it shows. I want to assert that row 0 shows the raw code as its description and "-" as its price. That is what the user sees while the lookup is pending. If it regressed to an empty row or a stray "0.00", nobody would notice.

The discount row is the second gap. The test checks "-0.4" on row 1 but never checks that a row with no discount, such as the "Baguette tradition" row at position 2, hides LinearLayoutHolderremise. I'll fetch a fresh view from the ListView01 adapter with a null convertView and assert the holder is View.GONE. This only covers a freshly inflated view, not a recycled one. Recycling is a separate case and would need its own test that passes a discounted row's view back in as convertView.

For badges, the existing test covers the end-to-end path, where a finished purchase awards BADGE_MMM and clears CartState. Driving every threshold through full purchases would be slow and noisy. So I'll call BadgeManager.checkBadges directly with a list holding one CartLine for BISCUITS, built with the CartLine constructor. Before that, I'll call LocationTracker.incrementTransactionCount ten times. The assertions read the BADGES_PREFS shared preferences. At itemCount 4, BADGE_RICKROCK is still 0, BADGE_10 is 1 and BADGE_NEWBIE is 0, which keeps the count-based badges apart from the first-purchase one. Then I'll raise itemCount to 5 on the same object, since the list holds the reference, and call checkBadges again. BADGE_RICKROCK should become 1 and BADGE_MMM should stay 0, so the sweets threshold doesn't leak into other badges.

These tests rely on preferences starting clean for each test. I'll need to check that AppTestSupport resets them, because otherwise the transaction count carries over between tests. I also add the ArrayList and Arrays imports for building the list. A related login test for network errors is being added at the same time, but it is independent of this one.